Several Robolectric tests for the H5 screens each carry their own small helper to dig out the WebView, its Robolectric shadow and the page's JavaScript bridge. Each helper looks the view up by its own resource id, and the agent group-zone screen even reaches two levels into a container layout by child index. That duplication is brittle: any layout change breaks tests for reasons unrelated to the behaviour under test. I want these tests to get the web view, its last loaded URL and its bridge the same way everywhere, without knowing each screen's view ids or nesting, while every existing assertion stays as it is.

Today this test class has three private helpers. One `web` overload finds the WebView of `WebGroupZoneActivity` by `R.id.web_group_zone`. A second overload for `WebAgentGroupZoneActivity` fetches `R.id.llt_agent_web_container` as a `LinearLayout`, takes its first child as a `ViewGroup`, and casts that group's first child to `WebView`. `page` wraps the first overload and casts `getJavascriptInterface("test")` to `AndroidtoJs`. The tests then call `shadowOf(web(...)).getLastLoadedUrl()` all over. The invite-gift, test-web and study-center tests each have a near-copy of the same thing keyed on their own ids.

The trouble is that the lookup is tied to layout details. The agent screen's WebView probably gets inserted into that container at runtime, and the index-based walk breaks as soon as the wrapping changes. And since each test class repeats the idea with its own copy of the lookup, nothing is shared. So I am moving this into the `Screens` test helper the tests already use for `launch`, `click` and `lastToast`. `Screens.web(activity)` gives the `ShadowWebView`, `Screens.webView(activity)` the view itself, and `Screens.bridge(activity)` the `"test"` interface with a generic return type, so callers do not cast. I intend these to find the activity's WebView by walking its view tree instead of by id. That covers both the id-based screens and the agent container without any per-screen knowledge. Adding per-activity overloads to `Screens` would only move the brittleness.

In this file, the two `web` overloads go. `page` stays as a thin name for readability but delegates to `Screens.bridge`. The URL-loading test uses `Screens.webView` to get the view it passes into `shouldOverrideUrlLoading`. It still goes through `shadowOf(view).getWebViewClient()`, so the `shadowOf` static import and the `WebView` import remain. Only the `LinearLayout` import becomes unused. The other test classes get the same treatment. The study-center test also needs a way to fire `onPageFinished` on the page's client, which is why a `pageFinished` helper belongs in `Screens` as well.

A few edge cases matter. The logged-out case asserts that `getLastLoadedUrl()` is `null` after the screen has already sent the user to login. So `Screens.web` must still locate the WebView and return its shadow even when nothing was ever loaded, rather than failing or returning null itself. The tree walk should fail loudly if no WebView is found. It should probably also complain if more than one turns up, so a silent wrong pick cannot pass. The bridge lookup assumes every screen registers under the name `"test"`, which holds for all four activities touched here.

As for the tests, the existing assertions are the specification, and none of the expected URLs or outcomes change. The accessLogin URLs with token, orgId and accId still come through for both hosts, as does the `lean.html` URL built from the `urlBase` extra. The override decisions for the m.ptt host versus the raw IP must still hold, along with the null URL when logged out and the share toasts. If these all still pass through the shared helpers, the helpers find the same views the old id- and index-based lookups did.